In the other-profile image pager, swiping away from a page can recycle the grayscale bitmap that another page is still showing. That visible page then draws a recycled bitmap, which can crash or leave it blank. Destroying a page should free the shared grayscale bitmap only when that page is the one that owns it.

Right now destroyItem removes the view at the given position and then recycles bmpGrayscale whenever it is non-null. The adapter keeps only one grayscale bitmap field, and each instantiateItem that goes down the grayscale path replaces it. A ViewPager creates the neighbouring pages ahead of time, so the latest grayscale bitmap often belongs to a page that stays on screen while some other page is destroyed. Recycling it then leaves that live ImageView pointing at a dead bitmap.

The least invasive fix is to remember which position created the current bmpGrayscale, setting it right where the bitmap is created, and to recycle in destroyItem only when the positions match. I'm not changing this into a per-page bitmap map, since that would change the single-field design the existing comment describes. It does mean that grayscale bitmaps replaced before their page is destroyed are never recycled by the adapter. The sentinel starts at -1, so no position matches before any grayscale bitmap exists. A test should check that destroying a neighbouring page leaves the displayed grayscale bitmap unrecycled, and that destroying its own page recycles it.